When I look up a tax number in the partner form, the company registry lookup fills in only the company's name. The VAT prefix, street, house number, postal code and town that the registry returns are ignored, so users have to type the address by hand even though the registry already knows it. The lookup should fill the whole address from the registry answer, the same way the other partner searches do, so that a found company arrives complete in the form and can be saved without retyping.

Today fetchCompRegUnitAsync queries the registry on a background thread. When the answer says "found", it builds a single PartnerAddress with just fullName and vatCode. Back on the main thread it clears selectionPending on the PartnerDetailFragment and, if the view still exists, calls applyRegistryResult. So every other field in the answer is dropped, and this path never goes through the code the form otherwise uses for search results. That code is probably PartnerSelectionCallback, which applies a single hit or offers a choice dialog when there are several.

I'll read vat_prefix, street, house_no, post_code and post from the answer into the PartnerAddress. I'll wrap it in a PartnerList and hand it to PartnerSelectionCallback through a z_2 holder whose d is our weak callback reference. I prefer this to extending applyRegistryResult because the selection callback already has the logic for applying one result or offering several, plus the fragment-alive check. Both paths then fill the form the same way.

Some edge cases need care. If nothing is found, the lookup fails, or the view is gone, I still clear selectionPending and return. Otherwise I leave the flag for the callback to handle. I still need to check that z_2.a(holder) or the apply path clears it, or the form could stay stuck pending. The callback casts holder.d to WeakReference<PartnerPickerListener> and stores options in getStorage().items. So PartnerDetailFragment probably has to implement that listener, and the storage field needs a look.

The test should post a lead to the cloud with prefix SI, street Dunajska cesta, house number 5, postcode 1000 and town Ljubljana. After the search, it should assert that the name, oibPrefix, street, street_num, zip_code and town fields show those values. The later edit in the test then has to use a different town, such as Maribor, so that saving the change is actually checked. The Screen script gains a "lead" command for posting such leads by hand.